In SystemTrustManager, the overrides of checkClientTrusted and checkServerTrusted use the opaque parameter names arg0 and arg1. This makes the delegation hard to read and does not match the X509TrustManager interface. The parameters should have meaningful names, and behaviour must not change.

Right now both overrides take an X509Certificate array and a String named arg0 and arg1. Each one throws a CertificateException with the message "No X509TrustManager available" when defaultTrustManager is null. Otherwise it passes the two arguments straight to the matching method on defaultTrustManager. The names tell a reader nothing about what is being passed along. The interface's own naming is the clearest choice, so I'll rename them to chain and authType.

This is a pure rename. In Java, parameter names don't affect the method signature or overriding, so the null guard, the exception message and the delegation stay exactly as they are. Nothing outside this file should need to change. Existing tests should pass untouched, and a test only needs to confirm that the delegation and the null-manager exception behave as before.